The shared-preferences field on the app's preference holders goes by different names at different call sites: `preferences` here, `sharedPreferences` elsewhere. I want one consistent name, `prefs`, used everywhere, so the code reads uniformly and all call sites agree with the holder classes.

In two separate branches, `ItemActionObserver` reads the freshly created `AppPrefs` instance into `createdPrefs`. When it is non-null, it assigns `getSharedPreferences` into its `preferences` field. The file name is built from "TORRITRA_APP_", the app name, "_", and `Store.preferenceSuffix`, in mode 0. Other places write the same kind of handle under other field names. `FragmentActionRunnable` uses `sharedPreferences` on `AppPrefs`, and `WebViewChromeClient` uses `preferences` on `PrefsStore`. I am settling on `prefs`, so both assignments here switch to `createdPrefs.prefs`.

I could add an alias or accessor to keep the old names working. But that leaves two spellings in use, which is the problem I'm trying to fix. A straight rename of every writer and reader is cleaner. The preference file name, the mode and the null check stay exactly as they are. The only thing that moves is the field the handle lands in.

Any remaining reader of the old names will stop compiling. The rest of the project still needs a look for those. The suffix is also spelled `preferenceSuffix` here but `prefsSuffix` in `FragmentActionRunnable`, and that probably needs checking as well. A test should confirm that after initialization, `AppPrefs.instance.prefs` refers to the expected preferences file.